The floating view's edge-snap and scale animations go wrong after they have been used a few times. Each new move or scale seems to also replay earlier moves and scales, so the view jumps or bounces through old positions and sizes before it settles. Every move or scale should run only its own animation, with only its own callback firing, no matter how many have run before.

At present `moveWithDuration` creates `mAnimator` only when it is null and then reuses it. Each call does `play(...)` with a fresh `ObjectAnimator` on "x", and `play` adds to the set rather than replacing what is there. So the set keeps every earlier move's animator and starts them all again on each call. `animateScale` has the same problem with `mAnimator2` and `playTogether`. `removeAllListeners()` already keeps stale callbacks from firing, but it does nothing about the animators that pile up. There is no simple call that clears the children of an `AnimatorSet`. The clearest fix is to build a new set on every call. In `animateScale` I still cancel the old `mAnimator2` before replacing it, so a scale that is still running stops rather than carrying on without a reference. For the move path, `stopAnimator()` is probably what cancels `mAnimator`, but I need to check that. Once the set is new each time, `removeAllListeners()` does nothing, though it is harmless, so I keep it and reword its comment.

The scale code in `UIButtonHelper` has the same reuse pattern and needs the same fix. A test should call the move (and the scale) several times in a row. It should then check that the set holds exactly one child animator, or two for scale, and that only the latest callback fires, once.